The padding code in the goods dialog is hard to trust at a glance. A local named `paddingBotton` actually holds the left padding, `paddingButton` holds the bottom padding, and the single-layout helper calls its argument `quarterLayout` even though it handles any goods item. A reader checking the `setPadding` calls has to trace every value to confirm the order is right. The names should say what they hold, so the code reads as obviously correct and later edits don't introduce a real padding bug. Behavior must stay exactly the same.

Both `changeGoodLayoutBg` and `clearGoodsLayoutBg` read the padding before swapping the background drawable, because a new drawable can replace the view's padding, and then apply it again with `setPadding`. The values already go in the right order. The left padding is stored in `paddingBotton` and passed first, then top, then right, then the bottom value stored in `paddingButton`. So there is no layout bug. The problem is that the names lie: one looks like "bottom" but holds left, and the other looks like a misspelt "button". Anyone auditing the call would think left and bottom were swapped and might "fix" it into a real bug.

I'll rename the locals to `paddingLeft` and `paddingBottom` in both helpers and rename the `quarterLayout` parameter to `layout`, since nothing ties it to a quarter. I'll leave the body's logic alone: the same drawables, the same `setPadding` argument positions, and the same tag-to-price parse. I could pull the shared read-and-reapply step into one helper, but that changes the structure, and I want to keep this to a pure rename. `clearGoodsLayoutBg` also still applies layout1's padding to layout2, as its comment says, and I'm not touching that assumption here.

The dialog classes that pair an `AlertDialog.Builder` with an `AlertDialog` have the same naming problem, with fields called `dialog` and `dialog2`. I'll rename them to `builder` and `dialog` as well and drop the stale comment that only explained `dialog2`. These are private names, so callers shouldn't be affected, though a project-wide search is still worth doing. No new test is needed for behavior. A check on the goods dialog should confirm that each item's padding on all four sides is the same before and after it is selected or cleared.